Several local variables and parameters in the search, settings, taxi-booking and map screens have meaningless or misleading names, such as a local called str for a city name, or a listener interface named for companies that serves country selection. Readers must trace each use to learn its meaning. I want these names to describe what they hold, with no change in behaviour.

In SearchFragment, the local str holds the city name. It is read from getLastStreetResult() when shouldUseDestinationAddress is set and from getStreetResult() otherwise, inside a try block. Later, when not isCitySearching and the value is non-empty, it becomes selectedCity. The name str gives none of that away, so I am renaming it streetCityName at its declaration, both assignments and both reads. Catching everything while leaving the variable null stays as it is. Nothing outside the method refers to it, so the rename stays local.

The same pass covers neighbouring files. fasCount becomes streetHistoryCount and _24MonthName becomes monthName. Single-letter and numbered callback parameters take their framework meanings: provider, status, extras, activity, whichButton, hourOfDay and minuteOfHour. The interface FragmentDrawerListenerCompany becomes FragmentDrawerListenerCountry, and because MainActivity implements it, the field, setListener and that implements clause all change together. A test only needs to show that everything compiles and that selectedCity is still set from a non-empty street city name.